Reloading the shop search list from the first page sends the shop list request twice: once from the refresh layout's callback and once directly. Each reload should send exactly one request, whether it starts from code or from the user pulling down.

The reload method resets isLoadEnable and pageIndex to 1, calls refreshLayout.beginRefreshing(), and then calls getShopList with isRefresh true. beginRefreshing fires the delegate's onBGARefreshLayoutBeginRefreshing, which routes back into this same method. On that nested call the layout is already refreshing, and that pass sends the request too. Then the outer call sends it again. The result is two identical page-one requests, and setAdapter probably runs twice.

I could drop the direct call. But when the user pulls down, the layout is already REFRESHING when the delegate enters here, and beginRefreshing would likely do nothing, so no request would go out. So I check getCurrentRefreshStatus(): if it is not REFRESHING, I only start the refresh and let the delegate make the request. Otherwise I call getShopList directly.

A test should check that a programmatic reload and a pull-to-refresh each produce exactly one getShopList call with pageIndex 1.